The forms screen and user lookup still rely on our own wrappers for navigation, database access and integer mapping: ComposeOwner with ScreenNavigation, Database with CallbackStatement, and IntegerMapper. These should move to the standard AndroidX navigation controller, the AndroidX SQLite connection and statement types, and plain Kotlin function types, so the code matches the rest of the migrated project and is easier to maintain.

UserIdLookup is a Function1 that switches on kind. In case 0 it casts the target to ComposeOwner and calls ScreenNavigation.navigate with FormsScreenForm.EditForm built from form.localFormId. In case 1 it calls IntegerMapper.map. In the default case it casts the argument to Database and prepares a CallbackStatement that selects a user id by webId. I will have the navigation case cast the target to NavHostController and call navigate on it directly, passing EditForm(form.id). That assumes FormDefinition now exposes id, which I still need to confirm. The mapper case becomes a plain Function1.invoke. The lookup case takes SQLiteConnection and SQLiteStatement, keeps the same SQL and the bindLong call on index 1, and should keep returning null when no row matches or the id is NULL.

This only holds together if whoever builds UserIdLookup passes a NavHostController and a Function1 as the target. LaunchAction2 and ChartFormulaCallback already carry NavHostController, but other call sites probably need a check. A test should check three things: the edit route carries the right form id, a missing user gives null, and a found id is narrowed to int.